Many no-argument provider and factory classes (route providers, database factories, lazy initializers, menu lambdas) implement a project-local interface, yh.a_2, with a method a(). We want them to conform to Kotlin's standard zero-argument function type instead. Kotlin-side code and lazy holders could then accept and call them directly, with no project-specific adapter.

NavRouteProvider implements yh.a_2 and overrides a(), which switches on the id fixed at construction and builds a new object on every call. The holders pass it to x5_2.a in PUBLICATION mode. Many sibling classes share this shape. These include SetFlagLambda, the database factories, TaskDispatcher, ViewModelLambda and the dependency providers. So the useful move is to switch all of them together to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I considered wrapping each instance in an adapter at the call sites instead, but that leaves the custom interface in place and adds a layer at every use.

The switch bodies stay as they are, so the values each id builds do not change. The holder code that calls a() probably still needs a look, and so do the signatures that accept yh.a_2, including x5_2.a. A test should check that each id still produces the same kind of object through invoke(), and that a fresh object comes back on each call.